In the person center screen, a blacklisted doctor whose report or diagnose switch is currently on cannot turn it off. Toggling it off shows the "can't open service" prompt and skips the request, so the server keeps the service on. Only turning a switch on should be blocked for blacklisted accounts, and turning it off should still go through. The top-left back arrow also does nothing when tapped and should navigate back.

Both switch listeners, for mSwitchReport and mSwitchDiagnose, check only mDoctorServiceInfo.isBlack() before doing anything else. If the account is blacklisted they show patient_black_open_service_prompt, force the switch off with setCheckedWithoutListener(false), and return, whatever the value of checked. When a blacklisted user switches a service off, the UI therefore shows it as off but no request is sent, and the server-side state stays on. The comment on the report listener even says this applies whichever way the user toggles, which is the behaviour I want to undo. The fix is to gate the early return on checked as well, so only an attempt to switch on is refused. Switching off falls through to the existing request path.

I'm keeping the guard in each listener rather than moving it into a shared helper because the two listeners are already parallel and the change is small. I'll update the comment to match. Separately, mIvLeftBack never gets a click listener, so the back arrow is dead. I'll register `this` alongside the other views. onClick probably already has a case for that id, but that still needs a look. Tests should cover three things: a blacklisted user turning either switch off sends the request, turning it on still shows the prompt and reverts, and tapping the back arrow finishes the screen.